The gift card customisation page can't move the purchase forward. Right now it has no way to read the cart request the user has built up (card, amount, message), and no way to ask its host to show the cart page next. Without that, the purchase stalls on customisation.

Right now GiftCardCustomisationFragment only holds an Adapter that turns the view model's plain list into UniversalRvData rows. It has no idea what the user has chosen, and it has no handle on whatever moves the flow along. Meanwhile GiftCartRequestData is gaining cardId, amount and message. GiftCartFragment is gaining a getInstance(cartData) that puts the request into its arguments as a Serializable and hands it to its view model in onCreate. So the next step needs the current request and a way to push that fragment.

I'm adding a small UiState interface exposing cartRequest, set by the page's host, rather than having the fragment reach into a concrete view model type. For navigation I'm adding a Navigator interface with showFragment(fragment, tag), taken from activity via a safe cast. The fragment can be hosted by any activity, and a non-implementing host should just give null rather than crash. Both can be null, so callers must tolerate a missing state or host. The hosting activity probably needs to implement Navigator and set uiState; that still needs a look. A test should check that navigator is null under a plain activity and non-null under an implementing one.